The static fields holding the starting point of a grappled creature's flight are named as if they belong to the boss's base position. In fact they record where a throw begins, and the flight arc is computed relative to that point. The misleading names make the flight code hard to follow and invite misuse next to the real boss state fields. Rename them so the names say they are the launch origin. Behaviour must stay exactly the same.

Today bossBaseX and bossBaseY are static ints set in only one place. In the throw branch they are assigned throwStartX and throwStartY at the same moment bossSprite gets its starting position and velX of ±10. They are read in only one place, the per-update handling of grappled. There, deltaY is taken from how far posX has moved from bossBaseX, scaled by complementAngle and lookupAngle of bossCounter. The result is halved with rounding away from zero, and posY is set to bossBaseY minus that offset. So the values are the launch point of the throw, not a base position of the boss. Naming them after the boss is confusing, especially next to bossCounter, bossTimer and bossPhase, which really are boss state.

I'll rename them launchX and launchY. The inline comments already talk about "the launch point", so the names will match the wording that is already there. I'm not bundling them into a small point object. That would change how the static state is held and would need more than a rename, and I want this to be a pure rename. I'm also leaving bossCounter alone. It is used as the launch angle here but probably serves other boss logic too.

The fields are static but package-private, so I need to check whether any other class refers to them by name before renaming. Nothing else changes, including the rounding and sign handling. A regression test could throw a creature at a known angle and direction and check that the posY sequence along the flight matches what it was before the rename.